When the offered portlet list is found in the PagedResultService, the controller's transient list field is not updated, so addPortlets can resolve handles against a stale or empty list. Adding portlets should always work against the list the user was actually shown.

Right now getResources assigns the transient availablePortlets field only when it fetches a fresh list from the producer or substitutes one. When it finds the list already stored in the PagedResultService, it only uses the local variable, which it then passes as the "availablePortlets" action output. The field keeps whatever it held before. That could be a list from an earlier producer or page state, or null after deserialization, since the field is transient. addPortlets resolves handles against that field, so a user browsing a cached page can end up adding the wrong portlets or none at all.

The fix is to assign the field in the cached-lookup branch too. That branch needs a cast to the WsrpListPagedResult of PortletView, because the service returns a more general type. After that, the field and the output always refer to the same list. I also update the field's comment to drop the caveat about the cached case. A test should browse, hit the cached path, and check that addPortlets resolves against that cached list.